The Weibo authorization listener reports cancel, completion and error with a bare literal `1` as the action code. A reader cannot tell that this means "authorizing" without knowing the SDK's numbering. The callbacks should name the action explicitly, matching how the other platform listeners are being cleaned up, so the intent is readable and stays tied to the SDK's own definition.

Right now `WeiboAuthListener` passes the raw integer `1` as the action argument in three places. It goes to the listener's `onCancel` and `onError`, and also to `SinaWeibo.a(weibo, 1, null)` after the token and user id are stored. `Platform` in the framework already exposes named action constants, and I am using `ACTION_AUTHORIZING` for `1`. I still need to confirm that the constant's value is exactly `1` so nothing callers receive changes. I am keeping the existing accessor calls such as `SinaWeibo.h`, `i`, `f` and `g` unchanged, even though their names are unclear. This task is only about the action code, and renaming those accessors would reach beyond this file.

The only new dependency is an import of `cn.sharesdk.framework.Platform`. The same replacement is going into the QQ auth listener as `ACTION_AUTHORIZING` and into the share listeners, which use `ACTION_SHARE` in place of `9`, so all of them read consistently. Behavior should stay identical. A test should check that the cancel, complete and error paths each deliver the authorizing action value to the registered listener.